The DiffUtil item callbacks across the adapters name their parameters oldAd/newAd, or other mismatched names, in places that have nothing to do with ads. That reads as copy-paste noise and departs from the standard oldItem/newItem naming. I want them named consistently everywhere so the comparisons read clearly.

In this adapter, DIFF_CALLBACK for TreatmentType overrides areItemsTheSame and areContentsTheSame with parameters called oldAd and newAd. Items are matched on value, and contents on full equality. Nothing here is about ads, so the names are probably a leftover from an earlier adapter that kept getting copied. The same pattern appears in the Invoice, RamadanItem, CardsType, SubAccount, Subscriber, FavoriteNumber and PaymentType callbacks. A few have half-fixed signatures that pair oldAd with newItem, and the OfferDetails one uses old and details.

Renaming to oldItem and newItem matches the names DiffUtil.ItemCallback itself uses. It also matches the callbacks that already use them, such as the BillDetails and Installment areItemsTheSame overrides. Behaviour is unchanged: the identity keys and equality checks stay as they are, and the existing comments and @SuppressLint annotations stay in place. This is a pure rename, so no new test is needed. Existing list-update behaviour only has to keep passing, and a compile confirms nothing else referenced the old names.